The field pager still casts its page maps to the old dictionary type from our util library, while the grid and chart code is moving to the library's unified dictionary and sequence types. If the page maps are built with the unified type, computing a page title probably fails on the cast. Page titles should keep working the same way after the move.

For any page other than the first, FieldPagerAdapter looks up the page in pager.pages and casts it to Dictionary. It reads its "fieldByPosition" entry, also cast to Dictionary, and copies value() into an ArrayList to loop over the fields. If nothing in the loop returns, it falls back to the FieldControl at Point(0, 0) and returns its name. Page 0 returns pager.fieldsModel.getName(). GridField, CheckBoxClickListener and ContainerChartXY are switching IDictionary to Dictionary2 and IList to Sequence. The maps stored in pager.pages are probably built with the new type too, so the old Dictionary casts would probably throw at runtime rather than fail to compile.

I'm doing a straight type swap of the import and both casts to Dictionary2, with no change to the title logic. Dictionary2 has to offer the same get and value() calls. The lookup by new Point(0, 0) depends on Point equality working as it did before. Whatever code fills pager.pages still needs a look to confirm it stores Dictionary2 instances. A test should check that a non-zero page still resolves a title through the fallback to the field at cell (0,0), and that page 0 still returns the fields model name.